The TK26 home tab has no test coverage. That tab shows the signed-in phone's IOU counts: lent, borrowed, and waiting for this user's confirmation. It also shows the real-name status, and its shortcut entries open the borrowed list, the "lend" creation form and the notarisation screen. The notarisation screen in turn leads on to legal consulting. A regression in the counts or in any of these navigations would go unnoticed. I want a test that signs a user in under the DC_TK26 template and hosts the home fragment. It should check the displayed counts and status and confirm that each of these entries opens the right screen with the right extras.

JTHomeFragment26 hooks up JTHomeViewModel26 in initViewModel. In initView it calls getLendNum and getVerifyInfo, and the generated binding attaches the view model's BindingCommands to the cards and icons. myBorrow launches JTListActivity26 with type 1, and createLend launches JTCreateIOUActivity26 with "lend". On JT26JustPlaceActivity, the tv button opens JT26LegalConsultingActivity with mode 2. The existing JietiaoTK242627Test file already has helpers for hosting fragments and reading intents: template, signIn, host, waitFor, text, click and next. So the new test fits the pattern the file already uses, and I don't need a separate harness.

The counts come back asynchronously, so I wait on the "待我确认" card until it reads "1" before asserting anything. The fixture data for 13000000000 has one IOU lent and two borrowed. One of the borrowed IOUs is still waiting for the other side, and one IOU is waiting for this user. The test should therefore pin down 1 lent, 2 borrowed, 1 awaiting me, and "未实名" for the status. The view tree is the hard part. I locate each label by its text and walk up to its parent to read the sibling number. For "我的借入" the click target is the card, which is two levels up. For "我要出借" the clickable icon is the first child of the label's parent. I hope that traversal holds across layout tweaks, but it probably needs a check against the layout XML.

The notarisation step builds JT26JustPlaceActivity from the captured intent. The intent carries no mode, so both layouts stay visible and the "申请公证书" button is reachable. The test asserts that this button sends mode 2 to JT26LegalConsultingActivity. The two buttons differ only by that int, so that assertion is the one that matters. Alongside this, the fragment, view model and binding references need to compile against the current base classes: viewModel and activity instead of the old members, BindingCommand types, and the BR variable name. JT26JustPlaceActivity's findViewById calls need non-null assertions.